When a page starts a download that no installed app can open, such as an in-page blob URL, the web page fragment hands it to the system as a view intent and crashes. Nothing should open in that case, and the page should stay as it was.

The download listener in WebPageFragment builds an ACTION_VIEW intent from the download URL and calls startActivity directly. For a normal http file there is usually a viewer, but for a blob: URL, or any type nothing handles, startActivity throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, as the intent-URL path does, but that can disagree with what startActivity actually does. Catching ActivityNotFoundException around the call and logging it with Timber is simpler and covers every case. I'm also tightening two related spots in the same fragment: browser_fallback_url is followed only when URLUtil.isNetworkUrl accepts it, and onSaveInstanceState skips saving the WebView when the fragment's view is already gone.

In FantasyTest I keep the existing http PDF case, which must still start an activity with that URL. Then I turn on Robolectric's checkActivities so an unresolvable start throws the way it does on a device. With that on, a blob: download must start nothing, so nextStartedActivity is null. I turn checkActivities off again afterwards so the file-chooser checks that follow are not affected.